After a successful password change, the screen moves to StratagemPanel. That is the wrong destination for a confirmation. The user should land on a dedicated account-success screen that shows the title, account, tip and remark from the result bundle, with an OK button that closes the flow.

On success, ModifyPasswordController builds a bundle for the result panel and calls showNextWithoutStackFromController with a new StratagemPanel. It does not stack, so going back does not return to the form. The guest-bind flow in VisitorBindController does the same thing. The bundle already carries a title, account, tip and remark, so what is missing is a result screen meant for account changes. AccountSuccessTipController fills that role. It reads bundle_key_title, bundle_key_account, bundle_key_tip and bundle_key_remark in onResume, and its OK button finishes the activity.

The smallest fix is to swap the target class at this call site and keep the non-stacking transition and the bundle unchanged. The failure branch stays as it is: it shows the server message and keeps the user's input. I still need to check that the keys this controller writes match the ones the new screen reads, because a mismatch would leave fields blank without any error. A test should confirm that a successful change shows the new screen with the bundle's text, that back does not return to the form, and that OK closes the activity.